The store order adapters identify their network calls with bare numbers: 1408 for exchanging goods, 1407 for cancelling an order and 1409 for confirming receipt. The same numbers are typed both where each request is sent and where its response is handled in `success()`. This happens in the order list adapter and again in the child list adapter. Nothing ties the two sides together, so a typo or a later renumbering could quietly send a reply to the wrong branch. These codes should be named in one shared place, with every behaviour kept exactly as it is.

Today `OrderAdapter` passes 1408 to `changeGoods`, 1407 to `orderCancel` and 1409 to `receiveGoods`. Its `success()` then switches on the same literals. 1408 goes to the exchange branch. 1407 and 1409 fall through, together with 1450, into the branch that parses an `OrderToast`. `OrderListChildAdapter` uses the same numbers for the same cancel and receive calls and switches on 1407 and 1409 in the same way. The loading dialog is dismissed before the switch for any code, so only the routing depends on these numbers.

The cause is duplication. Each number is written once at the call site and once in a `case` label, 1407 and 1409 in two separate classes, and only comments explain what each one means. I want names that carry the meaning. I'm using `HttpRequestCode` in `com.pribero.tiyushe.util` with `STORE_ORDER_CHANGE`, `STORE_ORDER_CANCEL` and `STORE_ORDER_RECEIVE`, because one shared holder lets both adapters refer to the same definition. Private constants in each adapter would just move the duplication. An enum would not work with the existing int-based `HttpCallBackListener` signature or with `switch` on `requestCode`. I still need to confirm whether that class already exists or has to be created.

The constants must be compile-time `static final int` values, or the `case` labels will not compile. They must also equal 1408, 1407 and 1409 exactly, so the server-facing behaviour and any other callers that still use literals keep matching. I'm leaving 1450 as a literal for now, because I don't know its purpose and have no name for it. The comments in `OrderAdapter` still quote the raw numbers. That is probably fine while the values stay the same. Both `OrderAdapter` and `OrderListChildAdapter` need the import and matching replacements at every send site and every `case`. I should also search the project for other uses of 1407, 1408 and 1409 that belong to these same calls.

A test should check that each constant has its old numeric value. It should also check that calling `success()` with each constant reaches the same branch as before: exchange for change, and the `OrderToast` status update for cancel and receive, in both adapters.